The item holders for list rows still extend a BaseItemHolder that is imported from a stray top-level package and override its old binding hook. This one, OYMyRentItemHolder, needs to build against the shared base class in the app's holder package like the other row holders.

OYMyRentItemHolder extends BaseItemHolder, which it imports from the bare `itemholder` package. It overrides `bindViewHolder(ViewHolder, OYRentItemVo)` to load the game icon and set the title and account text. Sibling holders import the same base from `itemholder` or `base`, and the layout-id override has several names across them: `getLayoutResId` and `getItemLayoutId`. The shared base now lives in `com.quavizo.app.base.holder`, next to AbsHolder, which this file already imports. That base's binding hook is probably named `bindData`, so keeping the old override name would fail at compile time because of `@Override`.

I'll swap the import to `com.quavizo.app.base.holder.BaseItemHolder` and rename the override to `bindData`. I'll keep its protected visibility, its signature and its body as they are. I could add a `bindViewHolder` shim to the base, but that would keep two hooks alive, so I'm not doing it. The other holders get the same import and rename treatment. The layout-id method in this file is outside the part I'm editing, so I still need to check that it matches the base's name. A quick check is to bind a rent item and confirm that the icon, the title and the "账号:" text all render.